Several fields on the application object have misleading names: formatters are called "lists", and the holder of the song data does not say clearly what it is. Code that reaches through these fields, including the file-sharing task, is hard to read. The fields should get clear names and every caller should follow.

The sharing task has two branches that end the same way: one nested in the main per-page path, the other under `pageIndex == pageStart && file.hasCachedShapes()`. After handling shapes, each reloads the song's annotations through `SheetsApplication.instance.songRepository.loadAnnotations`. It passes the song, a single-element array holding the song id as a string, and `SymbolLibrary.getInstance()`. The application field that owns `loadAnnotations` is being renamed to `database`, alongside the other renames. So both call sites here have to point at the new name, or the class stops compiling.

I am renaming outright rather than keeping a forwarding alias under the old name. Two names for one object would defeat the cleanup. The arguments and the reload behaviour stay exactly as they are. Only the field the call goes through changes. Any other users of `songRepository` across the project still need a look, since the compiler will flag them. A test should confirm that sharing a file in both the cached-shapes branch and the other path still reloads the song's annotations afterwards.